Splash ads misbehave in two ways. On devices whose language is not English, the ad start and end dates from the server, which use English weekday and month names, are read with the device's locale, so on a French device they probably fail to parse. Separately, the standard densities get an image one bucket too large: 1.0 gets hdpi, 2.0 gets xxhdpi and 3.0 gets xxxhdpi. Dates should be read the same way in every language, and each standard density should get its own image.

In the `Config` companion, `adDateFormat` is built from the pattern "EEE, d MMM yyyy HH:mm:ss Z" with no locale, so it uses the device default. Its comment even says the weekday and month names must match that locale. But the server always writes English names, so on a French device a value like "Mon, 3 Jun …" probably doesn't match the French names. The split between ad start and end dates then goes wrong. The cause is the locale, not the pattern, so I'll pin the formatter to `Locale.US` and rewrite the comment to say the names are read as English whatever the device language.

`getSplashAdUrl` uses ranges that share their ends, and the first match wins. The current cut points are 0.74, 0.9, 1.4, 1.9 and 2.9. That gives 0.75 mdpi, 1.0 hdpi, 1.5 xhdpi, 2.0 xxhdpi and 3.0 xxxhdpi, each one bucket high. I'll move the cut points to the real bucket densities: 0.75, 1.0, 1.5, 2.0 and 3.0. Because the ends are shared and the first range wins, each exact value lands in its own bucket, and a value in between, like 0.9 or 1.4, goes up to the next one. Negative values still fall through to xxxhdpi, as does anything above 3.0. I'll update the comment in the final branch to match.

For tests, the helper that builds ad dates currently formats with `Config.adDateFormat`. That means it agrees with the parser whatever the locale, so it can never catch this bug. It should format the way the server does, with its own English formatter. `ConfigTest` should run under a French locale so that parsing English names is really tested. The density test should expect ldpi, ldpi, mdpi, mdpi, hdpi, hdpi, xhdpi, xxhdpi for 0.5, 0.75, 0.9, 1.0, 1.4, 1.5, 2.0 and 3.0.